The supplier classes name their constructor parameters and locals `ordinaryEvent` and `manageSetupCallback`, while the fields they fill are `event` and `callback`. Readers have to map one name to the other. Parameters and locals should match the field names so the code is easier to follow.

In `ActivitySupplier`, the constructor takes `ordinaryEvent` and `manageSetupCallback` and stores them in the fields `event` and `callback`. `invoke` then copies those fields back into locals that carry the old names before passing them to `ActivityKt.supplyFirstSetupResult` or `supplySecondSetupResult`, depending on `id`. That is two names for one value, and `manageSetupCallback` suggests a narrower purpose than a plain `Function2` field called `callback` conveys. I'm renaming the parameters and locals to `event` and `callback`. That is purely a naming change: the `id` dispatch, the argument order and the field assignments all stay the same.

The same naming appears in the sibling classes `ActivityCallSupplier`, `ActivityFunction` and `EventRunnable`. I'm renaming there as well, including `str` to `text` and `obj` to `result`, so the whole group reads consistently. Renaming a parameter in Java does not change any call site, so callers need no edits. Existing tests should keep passing unchanged. A small check that each id still reaches its matching `ActivityKt` function with the same arguments would be enough to confirm it.